The error dialog's body still builds its content through app.ui.interim.ChatScreenLambda. That lambda group is now meant to be used from app.ui, so the dialog should use that one. Every screen then goes through the same code, and the interim copy is no longer needed.

Right now ErrorDialog opens a Dialog that dismisses with onResult(false, error). Inside it sits a rounded Surface in the theme's surface colour. In that surface it constructs app.ui.interim.ChatScreenLambda with success, source, locationWarning, the modifier padded 30.dp at the bottom, source?.appError and the handler. It then calls l with the current composer and 0. Other code now refers to app.ui.ChatScreenLambda with its numbered kinds: the frame's content, the pouring screens' restart, the search pager and the chat input bar. Those descriptions no longer carry the "pending" marker. So this dialog is the place still tied to the interim package.

The fix is to change only the qualified name and keep the argument list and the l(composer, 0) call as they are. I could rewrite the dialog content inline, but that would duplicate what the lambda group already selects. I still need to check that app.ui.ChatScreenLambda has a constructor taking these six arguments in this order. I also need to check whether anything else still references the interim class before it is dropped. A check should confirm that the dialog still shows its content with the bottom padding, and that dismissing it still reports false together with the error.